InstallCheckManager has unclear local and parameter names. The constructor's local is `context2`, and the `Context` parameter of `isPackageInstalled` and `isVersionMatch` is also `context2`, while the null-check message reports it as "context". These names make the code harder to read and review, and they don't match the names used in diagnostics. The names should describe what they hold, match the messages, and leave behaviour exactly as it is. This is part of a wider readability cleanup.

The constructor fetches `AppContext.getContext()` into a local called `context2`, null-checks it, and assigns it to the `context` field. Both `isPackageInstalled` and `isVersionMatch` take a `Context` parameter also named `context2`. Each passes it to `Intrinsics.checkNotNullParameter` with the string "context", then gets the `PackageManager` from it. The mismatch between the parameter name and the message is the main wart. The "2" suffix gives no information.

In the two public methods I'll name the parameter `context`. It shadows the field of the same name, but that is the intent: both methods use only the argument passed in, and the message already says "context". Inside those methods I have to make sure every reference, including the `getPackageManager()` call, points at the parameter, so nothing quietly switches to `this.context`. In the constructor, shadowing would make the `this.context = ...` line confusing. So I'll call that local `appContext` instead of `context`, which also reflects where the value comes from. I'll leave the "ApplicationUtils.getContext()" message text alone, because changing strings is outside this cleanup.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The signatures, the try/catch logic, and the case-insensitive version comparison stay as they are. The same kind of renaming is happening in sibling classes. A test only needs to confirm behaviour is unchanged: installed versus missing packages, a version match ignoring case, and a null version against a null versionName.